Clean up two small slips in the Bugly symbol uploader. The dev-environment check names its local variable with the typo "bugleDev", and the component validation checks the component name twice. Neither changes behavior, but both make the code misleading to read and maintain.

In isDevEnv the value read from the BUGLY_DEV environment variable is stored in a local called bugleDev, a misspelling of "bugly" that makes a reader wonder whether it refers to something else. I rename it to buglyDev. The logic stays as it is: it returns false when the variable is null or not exactly "true", and true otherwise, which matches the doc comment that only the exact value "true" counts.

In validateComponents the condition runs StringUtils.isBlank on getComponentName() twice, split across a line wrap, plus once on getComponentBundleId(). The repeated call is redundant, so I remove it and keep one check per field. It might have been meant as a third field check, but I have no evidence of which field, so I keep the accepted set of components unchanged. A test should confirm that a blank name or a blank bundle id still reaches ErrorReporter.report with code 1014, and that a component with both fields set passes.